The border-drawing code picks which frame piece to draw, and which makeBorder_* routine to run, using bare integers: 0 to 15 in the two piece switches, and 0, 2, 4, 6 and 8 to 15 in makeBorder and its callers. Nothing ties a number to the edge or corner it stands for. The lower-left and upper-right inner corners are especially easy to mix up, because the two code families order them differently. I want every code written by name in these places, with the comments matching, and no change in what gets drawn.

The class has two families of integer codes. The first drives the switch used by the piece-building code, which appears twice: once in add and once in addNew. Each case calls GameImage.make with a PkRes frame image, a size that is enlarged by product or shrunk by k = 8f/9f, a position, and an anchor. Case 0 is the left vertical edge, 4 is the outer upper-left corner, 12 is the upper-left inner corner, and so on through 15. The second family drives makeBorder(gp, index, type), which is a chain of if tests that sends 0, 2, 4 and 6 to the long edge routines, 8 to 11 to the outer corners, and 12 to 15 to the inner-corner _X routines. The scanning loops further down call makeBorder with literal values that were chosen to match.

All of these numbers are written as literals. The only record of which number means what is scattered comments. A comment in makeBorder already warns that 13 and 14 are ordered one way there and the opposite way in the border_type_* constants. Another comment, beside the upper-left scan, tells maintainers to keep each neighbour test and its type code in step by hand. Adding a new piece, or misreading 13 against 14, produces a wrong corner with no compile-time hint.

My plan is to replace every literal with a named code. The switch cases will use the type_* names: type_leftshu, type_rightup90 and the rest. The makeBorder tests and their callers will use the border_type_* names, such as border_type_upheng_long and border_type_youxia_x. I am not turning the codes into an enum. The values already cross method boundaries as int, and an enum would change signatures. Its ordinal order also could not express the split between 13 and 14 without extra mapping. Named int constants keep every call site and value as they are and give the reader a label. The Chinese-pinyin style of the names (shu, heng, zuoshang) is kept so the names line up with the PkRes image names.

The risky spot is the pair of inner corners. Before swapping the literals, I need to confirm which names hold 13 and 14. The existing comment says the border_type_* constants use the opposite order from makeBorder's routing. If that is literally true, writing border_type_zuoxia_x in place of 13 would quietly send the lower-left scan to the upper-right routine. To prevent that, border_type_zuoxia_x must be 13 and border_type_youshang_x must be 14, matching makeBorder_leftDown_X and makeBorder_rightUp_X. The remaining border_type_* values and every type_* value also need the numbers the literals had. I will rewrite the comment so it states the real mismatch: it is the type_* codes used by add and addNew that order these two the other way, with type_rightup90 being 13.

Nothing else in the behaviour changes. Sizes, anchors and images stay as they are. The duplicated switch in addNew has to receive exactly the same renaming as the one in add, or the two will drift. Other callers of makeBorder or of the piece switch elsewhere in the project may still pass literals. Those calls would keep working, but they are worth a look so the names get used consistently.

A test should pin the value of every named code to its old literal, paying particular attention to 13 and 14 in both families. It should also check that a small grid with an inner corner on each side calls makeBorder_leftDown_X and makeBorder_rightUp_X for the same cubes as before. A render comparison of a level with all sixteen piece types would catch any case label that maps to the wrong image.